The chance apple test in AppleGodModTest rebuilds the list of expected bundle effect names inside its 300-iteration loop. It recomputes every bundle's names from scratch on each eat, even though the bundles never change. That is wasted work and makes the loop harder to read. The tab registration test also wraps the id helper in a needless lambda. I want both tests tidied so that constant data is derived once and the helper is passed directly. Test behaviour and assertions must stay exactly the same.

In the chance apple test, `bundles` is a fixed list of effect-spec lists. Each spec string starts with an effect name followed by numbers separated by spaces. On every one of the 300 iterations the loop clears the player's effects, eats "chance_apple", and splits the resulting effect strings into names. It then maps all of `bundles` to their names again and calls `indexOf` on that fresh list. The bundle name projection doesn't depend on anything in the loop, so I'll compute it once before the loop as `bundleNames`. Inside the loop I'll look up the index of the eaten effect names in it. The intermediate `names` local only fed that lookup, so I can inline it.

Equality semantics don't change. Lists from `toList()` compare element-wise, so `indexOf` still matches a bundle only when the names appear in the same order. The `bundle >= 0` assertion and its "not one bundle" message stay as they are. So does the later per-element comparison over `got`. I need to make sure `names` isn't referenced further down the loop body before I drop it. From what I can see, `got` is what gets indexed afterwards, but the rest of the loop still needs a look.

The other tidy-up is in `registersEveryPartIntoTheTab`. The lambda `path -> id(path)` can become the method reference `AppleGodModTest::id`, provided `id` is a static method of that class taking a single string. It is called unqualified from an instance method, so I should confirm it is static and not overloaded in a way that makes the reference ambiguous. Neither edit should change what the tests assert. Running them unchanged is the check.